The profile screen's binding class compares variable and property ids against bare integer literals: 1 for the view model variable and 0 for the whole-object change notification. Those numbers only hold as long as the generated id table happens to assign them that way. If another bindable variable or property gets added and the ids shift, setVariable and the change handlers quietly stop matching, and the screen stops refreshing. The binding should key off the project's named binding ids, like its sibling bindings. Its comments and flag-mapping notes should also name the observed fields by their full path under the view model.

Right now setVariable in FragmentProfileBindingImpl accepts only variableId 1 and casts the value to ProfileViewModel. setViewModel marks flag 0x800 and calls notifyPropertyChanged(1). The twelve onChange handlers cover surname, enableCode, code, phone, postCode, notification, name, codeBG, notificationOrders, adress, city and the view model itself. Each one sets its dirty bit, 0x1 through 0x800, only when fieldId == 0. Everything hinges on 1 meaning "viewModel" and 0 meaning "_all" in the BR table. Nothing in the code ties those numbers to their names, so a reader cannot check them and a change to the id table breaks them with no warning.

The root cause is that the ids are hard-coded instead of referenced. The project already generates pl.wm.biopoint.BR. The disease-detail, about-app and diagnosis-list bindings are being moved to BR.viewModel and BR._all in the same pass, so I should do the same here. I import pl.wm.biopoint.BR next to the existing R import. I replace the literal in setVariable and in notifyPropertyChanged with BR.viewModel, and every fieldId == 0 check with fieldId == BR._all. I considered adding private constants local to this class, but that only moves the magic numbers somewhere else and still drifts from the real table. Referencing BR directly is what the other bindings do.

Behaviour should not change as long as BR.viewModel is 1 and BR._all is 0 today. That is probably the case, since the current code works, but I still need to check the generated BR before relying on it. If the values differ, the current code is already wrong and this fixes it rather than just renaming. The else branch of setVariable still returns false for any unknown id. Per-property notifications on ObservableFields, meaning any id other than _all, still return false and trigger no rebind. The view-model handler still ignores single-property notifications, because each field is watched through its own registration slot. None of the dirty-bit values move, so executeBindings keeps reading the same masks.

The comments have to follow. The notes on setVariable, setViewModel and onChangeViewModelSurname now say BR.viewModel and BR._all instead of "id 1" and "fieldId 0". I also rewrite the flag-mapping block at the bottom so flags 0 through 10 read viewModel.surname, viewModel.enableCode and so on. That makes it plain these are fields reached through the view model and not standalone variables, and it matches how the disease-detail mapping already labels viewModel.html. Flag 11 stays viewModel and flag 12 stays null.

Outside this file, the sibling bindings are getting the same treatment. Any remaining binding classes that still compare against 0 or 1 should get the same change so the module is consistent. A grep for "== variableId" and "fieldId == 0" across the binding sources would find them. I also need to confirm BR actually declares both viewModel and _all, or the import will not compile.

A test should pin down three things. setVariable(BR.viewModel, aProfileViewModel) returns true and stores the model. setVariable with any other id returns false and leaves the model unchanged. Firing a whole-object change on one of the observable fields, for example setting a new value on surname, schedules a rebind. A notification with some other property id on the same field should report unhandled. Asserting against BR constants rather than numbers keeps the test itself immune to id renumbering.